The pause and resume broadcast action strings are typed out by hand in several places. They appear in the intent filter and in the receiver checks of PagingController, and again in its subclass AdScrollController. The same is true of other toutiao literals, such as the app id, SPM ids, ad space and block ids, the biz code and the package name. A typo or rename in one place would quietly break the matching. These values should each be defined once and shared by every user.

PagingController builds an IntentFilter from the literal "com.alipay.m.toutiao.ui.NewsWidgetGroup.onPause" and adds "…onResume". Its PagingControlReceiver then compares the incoming action against those same literals with an exact equals. It stops or starts the auto runner only when pagingView is non-null. A null or unrelated action falls through both branches. The strings have to match character for character across the filter, the receiver and the sender. The sender is probably NewsWidgetGroup, given the names, but I still need to confirm where these broadcasts are sent from. Nothing holds these copies together.

I'll reference a shared Constants class in com.alipay.m.toutiao.ui (ACTION_PAUSE, ACTION_RESUME) instead of putting private static finals in PagingController. AdScrollController builds the same filter and would otherwise still hold its own copy. The other toutiao literals belong with them: the app id, the SPM ids, the banner ad space and block ids, the biz code and the package name. Those are spread across NewsWidgetGroup, ToutiaoTabApp, ToutiaoActivityResolver and CdpFetchHandler. The one exception is the "cdpFetch" event name, which fits better as CdpFetchHandler.CDP_NAME. I'll keep the constant values identical to today's literals, so the behaviour doesn't change. That includes AdScrollController's looser endsWith matching, which I'm not touching here.

A test should pin down the following. Broadcasting ACTION_PAUSE to an attached PagingController view calls stopAutoRunner, and ACTION_RESUME calls startAutoRunner. A receiver with no view ignores both. It should also assert that the constant strings equal the previous literals, so that any sender not yet migrated still matches.